The categories screen still goes through the ViewIds and ThemeResources helper objects to get view IDs and animation timing. The rest of the app is moving away from these helpers and onto R.id and the shared animation duration. This screen should do the same, so the helpers can eventually be dropped. The search row should still scroll into view at the top after the usual animation delay.

CategoriesFragment finds its RecyclerView through ViewIds.fragment_categories_recycler. After it inserts the search row at index 0, it calls postDelayed and smooth-scrolls to position 0 after ThemeResources.midAnim2. Other fragments are being moved from ViewIds.Id.* to R.id.*. This file uses ViewIds without the nested Id object, so a plain rename would touch every reference. Instead I import com.talnorio.androidclient.R.id under the alias ViewIds. That keeps the call sites as they are, and only the import lines change.

For the delay I import the top-level midAnim and use it in place of ThemeResources.midAnim2. Then the ThemeResources import can go. I still need to check two things: that midAnim has the type postDelayed expects, and that its value matches midAnim2, since otherwise the timing of the scroll shifts. I'll also fix the comment that mentions midAnim2. A test should confirm that after showing search, the recycler ends up at position 0 once the delay has passed.